The timetable code uses names that hide what the data actually means. There are "up" and "down" timetables, a "departure" view, a vague match flag, and a "favoriteState" that really tracks whether the timetable is empty. In reality the split is weekday versus weekend. These names mislead anyone who reads the code or the fragment docs. Please rename them so the weekday/weekend split is obvious, with no change in behavior.

TimeSlotMapper keeps only the intervals whose station key has weekend equal to a constructor Boolean called matchFlag. That flag is exactly the weekend selector. In the view model, RouteLiveDataMapper branch 1 feeds the list that fills the weekend page, but it is named startTimesWithFlag and down*. The fragments switch on isDepartureView, even though one is the weekday page and the other the weekend page. This is purely a naming problem, so I rename matchFlag to weekend here. I am not inverting or reshaping the filter, because `key.weekend == weekend` must keep the same semantics.

Across the other files, the matching names change: upTimetable/downTimetable become weekdayTimetable/weekendTimetable, upIndex/downIndex become weekdayIndex/weekendIndex, favoriteState becomes timetableEmpty, and isDepartureView becomes isWeekendPage. The observer indices and the FunctionObserver IDs must stay exactly as they are. Call sites that construct TimeSlotMapper with a positional Boolean probably need no edit, but any named arguments or data-binding layout references to these fields still need a check. A test should confirm that weekend=true keeps only the weekend intervals and that each page binds the same data it did before.